The consent tests for DefaultAdsConsent depend on whatever consent state the app's own start has already left behind. Outside the EEA that start accepts consent. Each test should begin from an unknown consent status, so that it checks what the consent flow decides for its chosen debug geography.

The test's consent(geography) helper sets only the debug geography on the shared ConsentInformation instance and then builds a DefaultAdsConsent for "pub-test". ConsentInformation is a singleton tied to the application. The app's start runs before the test body, and outside the EEA it has probably already recorded an accepted consent status. That stored status carries into the test, so the result can reflect the earlier acceptance instead of the geography under test. It is likely this surfaced because other tests now start the app more fully, such as the app-open and usage-session tests.

I will reset consentStatus to ConsentStatus.UNKNOWN in the helper before setting the geography. That puts every case on the same starting point, whichever geography it picks. I prefer this to changing the production start path, because the acceptance there is real behaviour. The only fix needed is in the test's own setup. The existing assertions should then pin down the EEA and non-EEA outcomes from a clean status.